In the scene editor, adding a delay and confirming the delay dialog without touching any of the wheels does not add the delay the dialog is showing. The dialog opens at 10 h 10 min 10 s, and confirming it as shown should put "10 h 10 min 10 s delay" on the job list and save that delay with the scene. Only a delay picked by scrolling the wheels comes through correctly today. Users reasonably expect that what the dialog displays is what they get, so this needs to work without first scrolling.

`LoopView.setCurrentItem` moves the wheel to a position and redraws it. Its own documentation says it does this without calling the listener, so a `LoopListener` only hears about an index after a drag, fling or tap settles the wheel. The delay dialog probably sets its opening hour, minute and second through `setCurrentItem` and keeps its values from the listener callbacks. If so, a wheel that is never touched never reports, and the dialog confirms whatever it held before rather than the 10 h 10 min 10 s it displays.

I could make the delay dialog read each wheel's position when the user confirms, or seed its fields next to each `setCurrentItem` call. Both fix one dialog and leave the trap in place for every other user of the wheel. I'd rather have `setCurrentItem` report the selected item to the listener itself, so a wheel's listener always agrees with what the wheel shows, and update the class and method docs to match. I guard the callback on a non-null listener and a non-empty item list so that empty wheels stay quiet. Two things still need a look. Any caller that sets the listener only after calling `setCurrentItem` gets nothing. And any other listener now runs at setup time, so its work there should be harmless and must not call back into `setCurrentItem` in a loop.

The scene test should pin this down. It opens the delay dialog and confirms it straight away, waits for a second row, and checks that the row reads "10 h 10 min 10 s delay". It then adds the scrolled delay as before, which now becomes the third row, and still expects "8 h 11 min 12 s delay". In the saved scene content, entry 1 must carry a time of 10·60 + 10 + 10/60 minutes, and entry 2 the existing 8·60 + 11 + 12/60.